The coroutine block that runs the UI's background work (settings, session, mentors, interactions, image loading, flows and the rest) does not build. Many names it uses do not resolve, and two casts on the Strapi response types lack the type arguments those generic classes require. Separately, uploading a profile picture gives the user no sign that anything is happening until the final message arrives. I want the block to compile and behave as it is written. While a picture uploads, the profile screen should show an uploading status, and then return to the normal username display when the upload finishes, whether it succeeded or failed.

TaskContinuation is one large suspend block that dispatches on a numbered kind. Its branches refer to a wide set of short names: ApiResponse, ApiException, MentorsApi, CollectionSizes, IoDispatcher, ItemMapper, updateState, emit, collect, the frame clock and painter types, the pager and scroll types, and more. The file's import list contains only the Android and library basics, so none of these names resolve. Without them the block cannot compile, and nothing that launches it can run, including the upload I want to wire up.

I want to keep the block's body as it is and supply the names it already uses. Renaming every reference to its real type would mean editing hundreds of lines in a body whose kind numbering and control flow I would rather not disturb. Instead, I import each name directly. Where a real type exists under another name, I use an import alias: HttpResult as ApiResponse, retrofit2's HttpException as ApiException, ProfileViewModel as ProfileUploadViewModel, UsernameStatus as UploadStatus, PointerInputScope as PointerScope, MutatePriority as ScrollPriority. Where no single type fits, the body's names come from one new object, TaskContinuationParts. It holds the compiled-form coroutine helpers and the small types each kind reads, with only the members those lines touch. Its header comment maps each group to its kind numbers. Some aliases point at the same type twice: CoroutineScope appears as both LaunchOwner and TaskScope, and Interaction as both StartInteraction and EndInteraction. Kotlin accepts that, and it lets each branch keep the word it already reads. A few more come from ResumableTaskParts (Launcher, IoDispatcher, CollectionSizes), which I still need to check exposes those members.

The casts in the mentors branch are a real compile error of their own. StrapiListResponse and StrapiDataItem are generic, so a bare cast to either is rejected. The block only reads body.data as an Iterable, and item.id and item.attributes, which it hands to ItemMapper. A star projection is therefore enough, and because of erasure it checks no less at runtime. The nullable form on the list response stays, so a missing body still takes the null branch rather than throwing. An empty data list still skips the mapping path, because the existing isEmpty check is untouched. The comment there says mapping an item never completes normally and the failure is reported below. I am not changing that path here; I only make it type-check.

For the upload, ProfileViewModel.uploadPicture currently launches a plain coroutine that does the temp-file copy and API call directly. I am splitting that work into a suspend sendPicture and having uploadPicture launch TaskContinuation with kind 24. That kind sets the status to the new PROFILE_PIC_UPLOADING value and runs sendPicture on the IO dispatcher. UsernameStatus needs the new entry and a profile_pic_uploading string resource.

The status also has to come back down. sendPicture wraps the file copy and request in runCatching, so it reaches the tail even when the upload fails. I set status to IDLE there, after store on success and before the message is emitted. That way a failed upload clears the uploading state as reliably as a successful one, and the user sees the result message with the normal username label behind it.

A test should pin down three things. The project builds with the block unchanged in its body. Kind 24 moves the status to uploading and then back to IDLE, with profile_picture_updated on success and failure_unexpected_error when the body is null. The mentors branch, given a successful response with empty data, does not try to map anything.